Transition completion callbacks in Mixer can misbehave when the backend reports completion from another thread. The completion map is read and written from different threads without coordination, so a callback could be lost or run twice. Each registered completion should run exactly once, whichever thread calls onComplete.

Right now the transition path puts the completion Runnable into a plain HashMap, keyed by transaction id, before it makes the native call. Later onComplete does a get, runs the Runnable, and only then removes the entry. The comment says onComplete runs on whatever thread the backend uses, and registration happens before the native call, which may report completion while it is still running. So the HashMap can be touched from two threads with no synchronization. That can corrupt it or hide a fresh put. Because get and remove are separate steps, two onComplete calls for the same id could both see the Runnable and both run it.

I'll guard every access by synchronizing on the map itself. In onComplete I'll use a single remove inside the lock, so whoever takes the entry is the only one that runs it. The Runnable then runs outside the lock, which avoids deadlock if it starts another transition. I chose this over a ConcurrentHashMap so the locking stays explicit and is documented in the field comment. Any other access to the completion map elsewhere in the class probably needs the same lock, and I still need to check for that. A test should report the same id twice, concurrently, and assert the callback runs only once.